The step title for repeat events no longer builds, because the translations it relies on have changed shape elsewhere. Each repeat frequency (monthly, bi-weekly, weekly, daily, none) should keep its correct title. A frequency without a known title should simply produce no title rather than fail.

StepTitleFlow picks a title from repeatEventType by calling titleMapper.translations.monthlyRepeatTitle(), biWeeklyRepeatTitle() and so on. The translations object now exposes plain properties instead: monthlyRepeat, biWeeklyRepeat, weeklyRepeat, dailyRepeat, and neverRepeat for the no-repeat case, so those calls no longer resolve. I am switching to the properties rather than adding wrapper functions to the translations type, since the rest of the codebase probably reads them as properties too.

I am also matching DailyRepeat and NoRepeat with `is` and adding `else -> null`. That keeps the match correct if those are no longer singleton objects or if RepeatFrequency is no longer exhaustive here. The null then flows through the existing `?.let`, so an unknown frequency just yields no title. How RepeatFrequency is declared still needs a look. A test should map each frequency to its expected string, including NoRepeat to neverRepeat, and check that an unhandled case produces no title.